The random-source API has inconsistent, unclear method names such as nextInt2, nextLong2, nextDouble2, nextIntUntil and nextIntRange. The suffixes say nothing about what the methods do. Callers and implementers want names that describe each method's behaviour, so the API reads naturally and stays consistent across the Java base class and Kotlin implementations.

ThreadLocalRandomSource extends RandomBase and overrides three methods. nextIntRange and nextLongRange forward to ThreadLocalRandom's bounded nextInt and nextLong, with until exclusive. nextDouble2 returns a value in [0, 99.9). The base class's final methods have equally opaque names: nextDoubleUnit, nextInt2, nextFloat2, nextLong2 and nextIntUntil. The "2" suffix does not tell you anything. The plain nextInt, nextLong, nextFloat and nextDouble names fit the unbounded versions, and "InRange" or "Below" says what the bounded ones do. In this class I am renaming the overrides to nextIntInRange, nextLongInRange and nextDoubleBelowLimit. The bodies and the existing doc comments stay as they are. The unusual 99.9 limit keeps its documentation on the override.

These methods are overrides, so the renames have to match the declarations in the interface or base class. Those declarations probably still need updating in the same step, and every caller needs a look, including other RandomBase subclasses. A test should call each renamed method on ThreadLocalRandomSource. It should check that the results stay within [from, until) and [0, 99.9), and that from >= until still throws IllegalArgumentException.